The sign-up helper in the Robolectric jobs waits fixed times (800 ms after the next button, 1000 ms after register) and hopes the server has answered. On a slow response the test races ahead and fails for no real reason. It should wait until the answer actually shows.

Right now the sign-up flow types an email, taps login_btn_next, settles 800 ms, fills register_user and login_register_psw, taps register_register and settles 1000 ms. Both waits are guesses at server latency. After the next button the register form has to appear, and the host's await on "register_user" fits that step. After register there is no new view to await. The answer is either the login screens closing or a toast saying why they don't. So I need a polling wait: Until.holds, which settles in 100 ms steps for up to 15 s, the same limit as await.

I'll add send(host, button). It records ShadowToast.shownToastCount() before the tap. Then it waits until the top activity is neither LoginActivity nor LoginOrRegisterActivity, or until the toast count has grown. Counting toasts matters because an old toast from an earlier step must not end the wait early. The helper only waits and asserts nothing. Tests still have to check which outcome happened, since a timeout just falls through. Login paths can probably reuse send too.